The upgrade and promo banner adapter delegates pass their bind logic to the view-binding delegate builder as a plain one-argument lambda under the name `onBind`, which is probably not what the builder accepts. The banners should build and bind as before, showing the same button text.

Right now `upgradeBannerDelegate` and `promoBannerDelegate` hand the builder a lambda named `onBind` that takes the `AdapterDelegateViewBindingViewHolder` as an explicit `binding` parameter. Inside it they call `binding.bind { ... }` and set `binding.binding.actionButton.text` from `buildButtonText`. The builder's last parameter is probably called `block` and typed as a function with the view holder as receiver. If so, the named argument `onBind` and the parameter-style lambda do not match, and neither delegate compiles.

I'll pass `block` as an anonymous function with `AdapterDelegateViewBindingViewHolder<...>` as receiver and alias `this` to a local `binding`. Dropping the name and using a trailing receiver lambda would also work, but then every `binding.` in the body would need rewriting. The alias keeps the bodies, `bannerData` captures and `onBannerClick` wiring untouched. The `on` predicates stay as they are. Both delegates use the same pattern, so both need the fix. A test should bind each banner and check that the action button text matches `buildButtonText` for the premium and renew-membership flags.